The registration screen's fragment is hard to read and maintain because it calls framework methods through short, meaningless names (b0(), m(), k().b(), a(), c(), n0(), o0(), i(), Z(), d()) instead of the standard Fragment, FragmentTransaction and FloatingActionButton APIs. Its error callback and request-cancellation call also use names that no longer match the shared callback and request utilities. The sibling login-flow fragments are being updated the same way. I want this fragment expressed in the normal, readable Android API with identical behaviour, so reviewers can see at a glance what each lifecycle hook and fragment transaction does.

Today the fragment's response handling, navigation and lifecycle code all go through names whose purpose is unclear. onSuccess gates on b0() before touching the activity. It builds a CheckMailboxOTPFragment and passes a bundle via m(). It gets a transaction from activity.k().b(). Then it calls a(containerId, fragment), a(tag), c(this) and a bare a(). openLoginFragment does the same with b(containerId, fragment). The overridden lifecycle hooks are n0() and o0(), the progress FAB is toggled with d() and c(), the no-internet message uses i(resId), and hideKeyboard reads the window token from Z(). Only setCustomAnimations already reads normally. Because a() is overloaded three ways, the navigation block is nearly impossible to review.

Reading each call from its arguments and its surrounding comments, I get this mapping. b0() is isAdded(), m(bundle) is setArguments, k().b() is getSupportFragmentManager().beginTransaction(), a(int, Fragment) is add, and b(int, Fragment) is replace. The one-string a(...) is addToBackStack, c(this) is hide, and the no-arg a() is commit. n0()/o0() are onDestroyView()/onDetach(), i(...) is getString, Z() is getView(), and the FAB's d()/c() are show()/hide(). The code in onDestroyView's position fits: it unbinds the view binder, which belongs in onDestroyView. The cancellation in onDetach fits too, since it is the point where the host goes away. ForgotPasswordFragment, ChangeEmailFragment and VerifyOTPFragment are getting the same mapping, so this keeps the flow consistent.

Two renames are not framework calls. The error override becomes onError instead of onError2, and ForgotPasswordFragment makes the same move. That implies the ResponseCallback interface declares onError, and I still need to confirm the interface and every other implementor agree, or @Override will fail to compile. The request cancel in onDetach becomes RequestExecutor.cancel(AppConstants.registerEndpoint) instead of cancelRequest. The forgot-password screen moves from reset to cancel as well, so RequestExecutor probably exposes a single cancel(endpoint). I need to check that method's exact signature and that it still cancels by endpoint, not by the 222 request code.

I am deliberately not changing behaviour while renaming. The screen could switch to commitAllowingStateLoss, or replace instead of add plus hide for the OTP step, but either would alter back-stack and state-loss semantics. The register fragment must stay hidden underneath so popping the back stack returns to it with the mirrored animation. The filters stay as they are: only request code 222, a non-null response, isAdded(), and non-null data or message. The FLAG_NOT_TOUCHABLE clearing order in hideProgress also stays.

Some edge cases still apply after the rename. A response that arrives after the fragment is detached is dropped by the isAdded() check, which is what keeps activity and fabRegCircle from being touched too late. commit() may still throw if onSuccess fires after state is saved, and that is unchanged. hideKeyboard still requires a non-null getView(), so calling it after onDestroyView would throw. openLoginFragment still uses replace without a back-stack entry, so back does not return to registration from login.

A test should pin down the following. A successful 222 response adds a CheckMailboxOTPFragment to activity_login_container, with arguments carrying isForgotPassword false. The transaction is on the back stack under RegisterFragment's simple name, and the register fragment ends up hidden, not removed. Responses with other request codes, or arriving while the fragment is not added, do nothing. onError with a 222 code hides the progress FAB and clears the touch-blocking flag. Detaching the fragment cancels requests for the register endpoint.